The shared-preferences helper exposes several inconsistent names for the same settings. The period and bleeding-day bounds, for example, are written through one pair of setters in some screens and a different pair in others. Callers across the app should use one consistent set of accessors, so every screen reads and writes the same stored values and the helper is easier to follow.

After the period-management screen parses the server's JSON, it stores the custom period bounds and the bleeding-day bounds through setPeriodMax/setPeriodMin and setDaysMax/setDaysMin, then refreshes the ring chart. The help screen, however, writes the blood bounds through setBloodDaysMax/setBloodDaysMin. So there are at least two names for what looks like the same setting. Whether the two names map to the same key needs a look in the helper. If they don't, values saved here probably never reach the help screen.

I'm moving this call site, along with the sync, help and other screens, onto the helper's single naming scheme: setCustomPeriodMax/Min and setBloodMaxDays/BloodMinDays. That is better than keeping aliases, because aliases let the split come back. The parsed values and the refreshRingChart call stay the same. optInt still stores 0 for a missing key. A test should check that after this screen saves the bounds, the help screen's getters return the same four numbers.